Sending a private message in the talk list breaks when the text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other special characters. The message content should reach the server intact, exactly as the user typed it.

In TalkListActivity the send handler builds commontUrl by appending senderuserid, receiveruserid and messagecontent as query parameters, and the raw text of edit is concatenated straight in. Any reserved character in the message corrupts the request. An ampersand starts a new parameter, a hash cuts the query, and spaces or multibyte characters may be rejected or mangled before DdUtil.userCommonAsyncTask sends them. So the server gets truncated or garbled content, or the request fails outright.

The fix is to percent-encode only the message value with android.net.Uri.encode. It encodes reserved characters and UTF-8 bytes, and it needs no checked exception, unlike URLEncoder with a charset. It also writes spaces as %20 and not '+'. The user ids come from the app and are probably plain numbers, so I leave them alone. If userCommonAsyncTask encodes the URL again somewhere, that would double-encode, so it still needs a look. A test should send text with '&', '=', spaces and Chinese characters and confirm the stored message matches exactly.